The hot-comments header exposure event reports a wrong position in its spm, so analytics can't place the header correctly. Separately, after the fragment's view is torn down and rebuilt (for example, coming back from the back stack), it stops receiving favorite-state and EventBus updates. Both should work.

The exposure handler for the hot-comments header builds its spm as "ncHotCommentsHeaderExpose." plus adapter.indexOfData(HotCommentTagItem.class). HotCommentTagItem is an item class, not a data class, so a data-based lookup probably does not match it and yields a wrong or missing index. The adapter's item-based lookup, indexOfItem, is the one that locates an entry by its item type, so I'll use that and leave the event name and trackExpose call as they are.

The other issue is lifecycle. The teardown method that detaches mDiscussItemManager also calls FavoriteManager.getInstance().unRegisterDefault(this) and EventBus.getDefault().unregister(this). If registration happens once per fragment instance (probably in onCreate; I still need to check), then a rebuilt view leaves the fragment unregistered. I'll keep the detach where it is and move both unregister calls into a new onDestroy override that calls super first, so they pair with fragment-level registration. A test should destroy and recreate the view, then post an event and confirm it still arrives. It should also confirm that nothing is delivered after onDestroy.